The listener and callbacks that build chat list items pass the CometChat message id straight into AudioItem, but the item expects its id as text. Every place that creates an AudioItem from a message should supply the id as its decimal string so the chat screens build and show messages again.

In this listener, three spots build an AudioItem from an incoming message: the audio branch, the media branch that needs a metadata "type", and the plain text branch. Each passes message.getId() as the first argument, which is probably a numeric id, while AudioItem takes its id as a String. The same mismatch appears in MediaMessageListener, PrivateMessageCallback and MessageHistoryCallback. I could add an int overload to AudioItem or change its field back to a number. But the call sites already turn getSentAt() into text with String.valueOf, so converting the id the same way keeps one form for the item and leaves AudioItem alone.

The conversion goes only into the constructor argument. The "msgId" intent extra keeps the raw id, so whoever reads that extra still needs a look to confirm it expects a number. The metadata behaviour stays as it is: a missing "type" still drops the message. A test should check that a message with a known numeric id produces an AudioItem whose id is the plain decimal string, with no padding or prefix, on each path: audio, media and text.